The youth squad screen still reads player data through the old field names (name, position, strength, age), while the other squad, contract and transfer screens are moving to the player type's current fields. The screen needs to list youth slots 1 to 11 again, with the same name, position text, strength and age as before, so it builds and stays consistent with the other screens.

The loop in this activity walks reservePlayers from index 1 to 11 and skips a slot whose name is null. For each filled slot it maps the two-letter position code to German text, leaving it empty for unknown codes, and puts Nummer, Name with the slot number in brackets, Position, Staerke as the strength cast to int, and Alter into a map. Each value is read through name, position, strength and age. The contract, transfer market and signing screens are being moved to the current field names: the name sits in club, the position code in nationality, strength in salary and age in games. Those old names probably no longer exist on the player type, so this screen would not build as it stands.

I keep the mapping one-to-one so each column shows exactly what it showed before. I don't touch the slot range, the null check on the name, the position switch cases or the meetsFormFilter contract text. The names club, salary and games don't match their meaning, which is unclear, but I follow the mapping the other screens use. A test should fill a few youth slots, leave one empty, and check that only filled slots appear, each with the right Nummer, Name, position text, integer strength and age.